Screens in the cloud storage area have no way to report a screen view through the Tracking2 event model, unlike the mail and editorial areas. Opening the cloud folder view should be trackable as a screen view under the cloud application area, so that cloud usage appears in the same analytics.

Tracking2Event is a sealed hierarchy. Each subgroup passes an ApplicationArea, an event type and a content name to the base constructor. Mail, editorial and premium areas already have subgroups, but nothing emits events under CLOUD. The online storage tracking code now imports Tracking2Event, so it probably wants to send a screen view for the cloud folder screen. The clean fit is a sealed Cloud subgroup that fixes the area to CLOUD and the type to SCREEN_VIEW, with a Folder data object whose content name is "cloud.folder". That mirrors how the other regions group their events. I prefer it to building an ad-hoc event at the call site, which would scatter area and content strings across modules.

I also need to import ApplicationArea.CLOUD next to the existing area imports, and place the new region before Editorial. A test should pin down that Cloud.Folder carries CLOUD, SCREEN_VIEW and "cloud.folder". Any exhaustive when over Tracking2Event elsewhere probably needs a look, since a new sealed subtype may break compilation there.